Several gallery test classes each carry their own copy of the same setup: write a small file under external storage, then insert its MediaStore row with a path, a MIME type and usually a date taken. The copies have started to drift. One leaves out the date, another takes a collection and a MIME type. The gallery home test should share one way of placing photos with the other tests, so that a fix or change to how test media is laid down happens in one place.

In the gallery home test, `place` builds a folder under `Environment.getExternalStorageDirectory()`, writes three bytes to the named file, and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The row holds DATA, the "image/jpeg" MIME type and a DATE_TAKEN computed from a May 2024 calendar day. The album, album list, repository and camera-roll viewer tests repeat almost the same body. They differ only in whether a date is set, which directory, collection and MIME type they use, and whether they return the inserted Uri.

I'm moving this into a shared helper in the `host` package, beside `MediaStoreProvider`. It has a general `place` that takes a collection, a directory, a name, a MIME type and a nullable date taken. A `photo` shortcut on top of it covers the common case: a JPEG under external storage. Making the date a nullable `Long` lets the album list test keep leaving the column out. Returning the Uri serves the repository and viewer tests. One helper per test class would keep the drift, and a single fixed-date helper would not cover the viewer's video or custom-directory cases.

In this file, `place` keeps its signature and still builds the calendar, then hands the millis to `MediaFiles.photo`. The ContentValues, Environment, File and FileOutputStream imports become unused and go. `RuntimeEnvironment` may still be used elsewhere in the file, so I leave it. The existing home tests serve as the check: they should pass unchanged, since the rows and files they rely on are the same as before.